The Meituan view bindings, including MeiTuanChooseTimeView's, look up views and layouts by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, which leads to crashes or wrong views. Bindings should refer to named resource constants so they stay correct across builds.

Right now MeiTuanChooseTimeView_ViewBinding calls Utils.findRequiredViewAsType with raw numbers such as 2131298413, 2131300631 and 2131299024 for leftRecycler, rightRecycler and llChooseTime. viewShadow already uses R.id.view_shadow. Generated R values are not stable. If IDs shift, findRequiredViewAsType can fail on a missing view or cast the wrong view type, and the literals say nothing about which view is meant. The fix is to use the matching R.id names: left_recycler_086d, right_recycler_1117 and ll_choose_time.

The suffixed names are unclear to me, and I need to check that they exist in the layout resources. MeituanCategoryFilterLayout uses plain left_recycler and right_recycler, which are different IDs. The @BindView annotations and bottomRes() in MeiTuanChooseTimeView must use the same constants, or the binding and the popup's bottom panel will disagree. Some sibling files also need an import of cn.udesk.R. A simple test is to inflate the popup and confirm all three fields bind with the expected types.